Sharing several PDFs or images into the app sometimes looks stuck: the first run of the import works, but when the screen asks to attach to an import that is already running, it looks it up under the intent's single data uri. That is not the key the import was started under, so the results never arrive. A share that comes without a MIME type also crashes the screen on open. Results should always reach the screen that started the import, and a missing type should not crash it. The screen should also build against the current listener, callback and stream APIs.

Today `startImport` does two things. On the first call it hands the pending `importTask` to `workServiceConnector.execute`, keyed by `importTask.getUris()`, and then clears the task. On any later call it calls `addListenerIfPending` with `getIntent().getData()` as the key. Those two keys never match, since one is a list of uris and the other a single uri. When several uris come in, as in a multi-item share, the data uri is probably null or is just one of the list, so the lookup misses the running import. The activity then never gets `DocCreationData[]` back and the progress dialog stays up.

The fix is to remember the exact key that `execute` received and reuse it for the later subscription. I will keep it in a field, `importKey`, set from `importTask.getUris()` just before executing. I could recompute the key from the intent extras instead, but then it has to be rebuilt exactly the way `onCreate` builds the uri list for each branch (PDF map, image task). Keeping the key the task actually reported avoids that drift. One thing I still need to look at is how `onCreate` behaves when the activity is recreated. A fresh instance starts with `importKey` null, so the subscribe path only works if the task is rebuilt or the key is restored.

In `onCreate`, `getIntent().getType().startsWith("image")` throws when the intent has no type. Wrapping the type in `String.valueOf` turns null into the string "null". That fails the prefix test and falls through to the else branch, so there is no crash. I don't want to add a separate null check there, because the fall-through is already the right place for an unknown type.

The rest is keeping up with APIs that change at the same time. The activity is a robospice `RequestListener`, so the success callback has to be `onRequestSuccess`. The doc comment on `retryWithPassword` should name `onRequestSuccess`/`onRequestFailure` instead of `onLoaded`/`onError`. `onStarted` is no longer part of that interface, so it loses its `@Override` but stays as a plain method for now. `ActionCallback` now exposes `run()` rather than `execute()`, so `cancelRequest` calls that. The two `djy.a(...).a(...)` chains, one filling the uri map and one consuming the created documents, become `Stream.of(...).forEach(...)` with the same consumers. The javadoc on `startImport` also needs to say the key is the first import's uris.

A test should start an import with two or more uris and a null intent data. It should then call `startImport` a second time and check that `addListenerIfPending` gets the same list that `execute` got, and that `onRequestSuccess` is reached. A second test should launch the activity with an intent that has no type and check that it doesn't throw and lands in the else branch. The existing password retry flow should still finish the activity only after `processNextPassword` finds no protected document left.